In the fee application flow, a user who opens the store cart for a product and enters only a lone decimal point as the purchase price can confirm it and continue. Such a value is not a real price. The cart's next step should instead tell the user "请填写进货价", which asks for a purchase price. Nothing pins this behaviour down today.

The test class walks the UI directly. It opens an outlet, taps feeApply, opens FeeApplyActivity from the next intent, then opens StoreCartActivity from the addEnterTheStore button. On a product row, cartChildItemEditIcon opens a CustomContentAlertDialog, and its storeCardItemInput takes the price. A "." is a string that the input widget can produce but that does not parse as a number. It is the input I want to check: either it slips through as an empty or zero price, or it breaks numeric parsing further on. The expected outcome is that tapping cartNextBtn raises the same toast that a missing price raises, "请填写进货价".

I am only adding a regression test here, so no production code changes in this file. Whether the cart's validation already rejects "." still needs a look in StoreCartActivity and the dialog's confirm handler. The test drives the real dialog: it grabs the last CustomContentAlertDialog fragment, sets the text, and presses dialog_button_right. It does not inject state, so it covers whatever the confirm path stores. The assertion reads ShadowToast.getTextOfLatestToast(), which pins down the exact message.